StudyPresenter loads a knowledge point's study card through getPointStudy and likes a point through addLike. Callers across the app are meant to use the API service's endpoint names instead of older aliases. Both calls should reach the same endpoints as before, with the same parameters and results.

In StudyPresenter, the study load builds a map with userId and pointId and calls getPointStudy on LoggingApiClient.getApiService(). It observes a StudyEntity. The like path sets type to "point" and calls addLike with the point id in the path, observing a String. The API service's header maps getPointStudy to getCardInfo and addLike to favoriteByType. So I switch each call to the endpoint name and leave the maps, RxScheduler composition, auto-dispose binding and observers alone. The existing comment still says "reuse addLike". It probably needs updating to name favoriteByType so it doesn't mislead.

The other option is to keep the aliases as extra declarations, but the rename across presenters is meant to drop them. Once every caller has moved, addLike and getPointStudy may have no users left, and that needs a check. A test should confirm that getCardInfo receives userId and pointId, and that favoriteByType receives pointId in the path with type "point".